The Thrift response classes, AddConsultMsgResp among them, describe their fields with bare numeric literals. Wire types appear as (byte)12, and requirement levels appear as (byte)3 in the field metadata. A reader has to know Thrift's internal numbering to tell that a field is a struct or that its requirement level is the default. Some classes carry comments that spell these codes out, and those comments can drift away from the code. I want every field descriptor and metadata entry to say its type and requirement level by name, so the classes are readable and harder to get wrong. Serialized output and runtime behaviour must not change at all.

In AddConsultMsgResp, two TField descriptors are built with the type byte 12 and ids 1 and 2: header is a RespHeader and consultMsg is a ConsultMsgDto. The static block fills metaDataMap with FieldMetaData entries. Each entry passes requirement byte 3 and a StructMetaData built with byte 12, then registers the map through FieldMetaData.addStructMetaDataMap. Nothing is broken, but the numbers hide what they mean. Sibling classes such as QuickAmbResp and OrderRecipeResp need comments to explain the codes, and that shows how opaque they are.

The fix is to use Thrift's own named constants. TType.STRUCT has the value 12. TFieldRequirementType.DEFAULT has the value 3, and TFieldRequirementType.OPTIONAL has the value 2. Both are byte constants, so the constructors receive exactly the same values. The wire format, the field ids and the metadata contents all stay identical. I could define private local constants in each class, but that would duplicate what the library already provides and could still diverge from it. Referring to TType and TFieldRequirementType directly is clearer and ties each value to its source. For that I need imports of org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType in this class.

The same edit goes across the other response classes so they stay consistent. In those classes, byte 8 becomes TType.I32, byte 11 becomes TType.STRING, and byte 15 becomes TType.LIST. The STOP check in their read schemes changes from 0 to TType.STOP. I need to map each literal carefully. In QuickAmbResp, callStatus uses requirement 2, so it must become OPTIONAL and not DEFAULT, because that value matches the optionals list. I also have to leave the ids untouched. The comments in other classes that explain the numeric codes will now be partly redundant. I should check whether to trim them, but they are not wrong.

Because the values are identical, the useful test is a round trip. I would serialize an AddConsultMsgResp with both fields set through TCompactProtocol and compare the bytes with the output captured before this edit. I would also check that reading those bytes back gives an equal object. A second check should assert that metaDataMap reports requirementType DEFAULT and valueMetaData type STRUCT for both fields.